The picture editors misbehave in several ways. Sharing passes other apps a plain file path rather than a readable content link. When the camera app stays in front long enough for Android to recreate the screen, the photo is lost on return. Retaking a photo from the eraser forgets which background preset was chosen. Saving when the creations folder cannot be created fails silently or worse, when it should say "Image could not be saved" and stay on the editor. Users need shares that other apps can open, photos that survive recreation, and save failures they can see.

Today the editor's share test gets the chooser, takes the EXTRA_STREAM Uri out of the send intent, and decodes the file at its path directly. That only works because the app shares a file Uri. A receiving app on a modern Android version cannot open that, and newer versions refuse to send such a link at all. The creations viewer test even checks that the stream equals Uri.fromFile of the old picture, so the file Uri is the behaviour being checked right now. I want every share to hand over a content Uri with FLAG_GRANT_READ_URI_PERMISSION set. The tests should read it the way a receiver would, through the content resolver.

I'm writing one static helper in this test class, readShared, and using it from the editor, frame and creations tests. It checks that the scheme is "content", checks the read-grant flag, opens an input stream on the Uri, and decodes it. That keeps the receiver's view of a share in one place. Another option is to assert a particular provider authority. I'd rather not, because it ties the tests to a name the app may change, and what matters to the receiver is that the link opens.

The camera flow is the second problem. Until now the tests return the camera result to the same activity instance that launched it, so any photo path the activity holds in a field is still there. On a real device the camera app can be in front long enough for the launching screen to be recreated. When that happens, the path is probably lost unless it goes into saved state. To model that, I start the screen through an ActivityController, have the capture intent's EXTRA_OUTPUT file written, call recreate(), and only then deliver onActivityResult with RESULT_OK and null data. The null data matters, because the camera returns nothing in the intent when an output Uri was given. The app has to rely entirely on the path it remembered.

The same test covers the retake path. I go from the home screen through the background picker to the editor, take a photo, and land on Background_activity with a cameradrawpos extra. Then I retake from the eraser, again across a recreation, and press done. The editor it returns to must get that same value back as drwaimg. At the moment a retake probably drops the preset, so the user ends up on a different background from the one they picked. The eraser and frame tests get matching recreation checks, so the fix has to hold in each place that launches the camera, not just one.

For saving, the quickest way to force a failure is to create a plain file where the creations folder should be, under external storage with the app_name string. The save click then has to show the toast "Image could not be saved" and start no activity. I'm putting this in a static helper so the frame editor test can reuse it. The gallery needs the same edge case: that file must leave the grid empty instead of crashing the screen.

Beyond the tests, the production code probably needs a FileProvider entry in the manifest, with paths covering the creations and cache locations. The camera-launching screens need to save and restore their pending photo path and preset. The save routine must check that the folder was really made before it writes anything.